The fallback that loads the native TAPI library (and the system-information library) from the ../base/dll folder never works: the relative path is rejected, so the library stays unloaded. The fallback should actually load the library on any platform, so the code and tests can run against these libraries.

Today, after the earlier attempts fail, TapiNativeInterface calls System.loadLibrary with "../base/dll/java_tapi_2/java_tapi_2". loadLibrary only takes a bare library name and refuses anything with a path separator. So this branch always throws UnsatisfiedLinkError, the empty catch swallows it, and libLoaded stays false. SystemInformation has the same flaw with silib. System.load does take a path, but only an absolute file name with the platform prefix and suffix. So I build the file name with System.mapLibraryName(DEFAULT_TAPI_NAME), or SILIB in the other class, and resolve it with File.getAbsolutePath(). That gives lib…so on Linux and .dll on Windows, both relative to the working directory.

Before that fallback, I also try System.load on the path value the method already has in scope. That lets an explicit location win before the relative guess. Each attempt keeps the pattern of catching UnsatisfiedLinkError and checking libLoaded, so a failure just moves on to the next attempt.

Tests should pin down that the libraries load and work. getInstance should return a TAPI that lists its lines and reports dial, connect and disconnect events. SystemInformation should give physical memory that matches /proc/meminfo and CPU and memory usage within 0–100.